In the departures screen, starting a new search while "earlier" or "later" paging is still loading can let those old results land in the fresh list, mixing trips from a different query. Also, an "earlier" page that comes back valid but with no trips still gets processed as if it had content. Stale paging results should be discarded when a new search starts, and empty earlier-pages should be treated as nothing to add.

When a new search begins, the code cancels only a running TASK_FIND_DEPARTURES, with a comment saying this stops an older result from replacing the new one. The paging tasks TASK_FIND_DEPARTURES_PREV and TASK_FIND_DEPARTURES_NEXT are left running. If one of them finishes after the new param is set, its trips can be merged into the adapter for the new query. Clearing the paging state only stops new paging requests. It does not stop ones already running. So I cancel both paging tasks the same way, with containsTask and then cancelTask under fragmentTag. That keeps the pattern already there, and I don't need to add per-result checks against the current param.

In the PREV result handler, a valid result with an empty trip list still goes through generateAdapterItems and addItemsStart. I also require result.getTrips().size() > 0 so an empty page falls through to whatever the non-valid branch does. I still need to check that this branch is right for "no earlier trips". Tests should cover two cases. First, a new search started while PREV or NEXT is pending ends up holding only the new trips. Second, an empty PREV result leaves the adapter unchanged.